The paged notice list ("公示公告") entity repeats every field of the plain notice list row entity, and the paged news list ("扶贫要闻") entity does the same. The two copies can drift apart. A paged row should be the same row as a non-paged one, so both can be handled by the same code and field changes are made in one place. Existing code that uses the paged type must keep working.

Today NoticeListPageResEntity declares its own id (long), titleName, createTime (a millisecond timestamp), topFlag (int), isUrl and linkUrl, each with a getter and setter. Its comment explains that isUrl "0" means open the edited content by id, and anything else means open linkUrl. This probably mirrors NoticeListResEntity field for field, but I still need to check that the field names and types match exactly. One option is to delete the page class and use the row type directly in the page responses. That would break every existing reference to NoticeListPageResEntity in generic page wrappers and adapters. So I will keep the class and make it an empty subclass of NoticeListResEntity, with a comment pointing to the parent.

The main risk is JSON mapping. The inherited fields and setters must bind the same keys with the same types, or parsed values could change. For example, a long id or createTime declared as a String in the parent would alter what callers receive. I should also confirm that the isUrl/linkUrl explanation still appears on the parent. The news pair gets the same treatment, and there NewsListResEntity must keep getIds returning an empty list rather than null. A test should parse a sample page item into NoticeListPageResEntity and check every field. It should also check that the instance can be used wherever a NoticeListResEntity is expected.